The mending station wastes RF. When the stored energy or the extraction limit covers only part of a mending point, that partial energy is drained and repairs nothing. RF short of a full point should stay stored, so it counts toward the next point once more energy arrives.

Right now the tick asks energyStorage.extractEnergy for rfPerUnitOfMending times mendingStationSpeedMultiplier and takes whatever it gets. It then converts that to damage with integer division, so any remainder below one point is simply lost. With 40 RF per point, a multiplier of 2 and 100 RF stored, the first tick spends 80 RF and repairs 2 points. The second tick drains the remaining 20 RF and repairs nothing.

I plan to simulate the extraction first to learn how much could actually come out. Then I round that down to a whole multiple of rfPerUnitOfMending and extract only that amount for real. I could compare against the stored energy directly, but simulating respects the storage's own extraction limits too. If less than one point is available, the real extraction asks for 0 and leaves the energy alone. The division and the clamp below zero keep working unchanged. The test should pin down that scenario: a sword at damage 5 ends at 3 after two ticks, with 20 RF still stored.